The message layout bindings do not all follow the same conventions. The mail-receive binding already implements the standard ViewBinding interface, but it takes its layout and view ids from a separate AppResources holder and finds views with a project-local lookup helper. Sibling bindings use yet other helpers and interfaces. I want every binding to read ids from the app's normal R class and look up views the way the AndroidX view-binding library does. That makes the bindings consistent and easier to maintain, with no change in what they return or report.

Today MessageMailReceiveViewBinding already implements androidx.viewbinding.ViewBinding. Its two-argument inflate attaches zm_message_mail_receive_view straight into the parent and then binds that parent. bind walks a fixed list of ids: avatarView, imgStatus, messageHeader, panelMailView, progressBar1, subMsgMetaView, subtxtMessage, txtMessage_edit_time, and zm_mm_starred. It breaks out of the missingId block at the first null, so only that id gets reported. The ids come from us.zoom.videomeetings.AppResources, and each view is found with ViewLookup.findView(id, rootView).

Nothing is broken in the output. The problem is drift. The sibling bindings have the same shape but reach the same goal through different things. The multiple-receive and mail-send bindings implement Y1.a_2 and look views up with R4.a_2.v. The multiple-send binding implements LayoutBinding and uses ViewFinder.findById. I am moving them all onto ViewBinding and ViewBindings.findChildViewById, with ids from us.zoom.videomeetings.R. Doing this file in the same pass keeps the set uniform. I could keep a thin local helper and only change what it calls inside. The library call is already available here, though, since ViewBinding is imported, so another indirection adds nothing.

For this file the work is mechanical. I swap the AppResources import for R and drop the views.ViewLookup import. I add androidx.viewbinding.ViewBindings and repoint the inflate call and every id to R. The argument order flips from (id, rootView) to (rootView, id), and I have to get that right on every lookup. findChildViewById is generic over View, so the typed locals need no casts, which matches how the code reads now. The other files keep their explicit casts. Those are harmless, but I will leave them as they are rather than widen the edit.

The edge case I care about is matching the root. As far as I understand, findChildViewById searches the children of rootView and does not test rootView itself. Whether ViewLookup.findView also matched the root still needs a look. For this merge-style layout the parent is the root and all nine views sit under it, so the behaviour should not change. The inflate comments still hold. The views land among the parent's children, and a second call adds another copy, so lookups return whichever match is found first. The check for a null parent before inflating stays as it is.

There are other things to confirm. The R class in us.zoom.videomeetings must carry the same layout and id names that AppResources exposed. Any callers that built against ViewLookup or AppResources through this binding need a check too. If these bindings were the last users of ViewLookup, ViewFinder, LayoutBinding, or the Y1/R4 helpers, those can probably go, but only after a search of the project.

A test should inflate the mail-receive layout into a fresh parent and assert that every field is non-null and is the view with the expected id. It should also build a parent that lacks one of the ids, say panelMailView, and check that bind fails naming that id. It should then cover two missing ids and confirm that the earlier one in lookup order is the one reported, so the first-missing ordering is pinned down.